The ad entry classes build TT adapters with fully-qualified names like com.zj.zjsdk.platform.tt.TtRewardVideoAd, while GDT adapters come in through imports. The TT branches should read the same way as the GDT ones, so the dispatch code is consistent and easier to scan, with no change in behaviour.

In ZjRewardVideoAd the platform switch builds GdtRewardVideoAd by its imported simple name. The "TT" branch spells out com.zj.zjsdk.platform.tt.TtRewardVideoAd in full, and the "ks" branch uses RewardVideoAd. The fix is to import the TT class next to the GDT one and construct it by its simple name. The constructor arguments stay the same (activity, platformPosId, adListener, volumeOn), and so does setting adapter.platform to "TT". I am not fully qualifying the GDT class the other way round, because the file already favours imports. The ks RewardVideoAd name is the one to watch. Before importing, I should check that no other class named TtRewardVideoAd is already imported or declared in this file, or the simple name will clash.

The same pattern shows up in ZjFullScreenVideoAd, ZjInterstitialAd, ZjSplashAd and ZjNativeExpressAd, so I will apply the same fix to each of their TT adapters. This is a refactor only. A clean compile and the existing load paths for each ad type are the real check, and any test should simply confirm that a "TT" config still produces a Tt* adapter.